In the learning list, rows for curricula that have no next level sometimes still show the next-level indicator. This happens after scrolling, because a recycled row keeps the indicator from an earlier item. Each row's indicator should match whether that curriculum has a next list.

isHaveNextList runs each time a row attaches. It looks up the Curriculum by the holder's adapter position and sets next_lvl to VISIBLE when getNextList() is not empty. Nothing ever hides it, and the method's own comment admits this. Row views are recycled, so a view that once showed the indicator keeps it when it is rebound to a curriculum with an empty next list. That is the stale indicator users see.

The fix is to give the empty case an else branch that sets next_lvl to GONE. Then every bind sets visibility explicitly, in both directions. I'm choosing GONE over INVISIBLE on the assumption that a hidden indicator should not reserve space. The layout still needs a look to confirm that reclaiming the space is fine. The click listener on assessmentButton stays as it is. I'll update the comment to describe the new behavior. A test should bind a row for an item with a next list, then rebind the same view to an item without one, and check that next_lvl ends up GONE.